A plan model built from a base plan silently loses the plan's invest days, and it cannot be passed where a base plan is expected. The two classes also keep separate copies of the same plan fields. A full plan should be a base plan and keep every base field.

Today `MPlanerModel` stands alone. It declares its own `name`, `pln_id`, `image`, `target_ror` and `stop_loss`, all duplicating `MPlanBaseModel`. The code that fills it from a base plan copies id, name, image, target ror and stop loss, but never `invest_days`, so that value is dropped. The clean fix is to make `MPlanerModel` extend `MPlanBaseModel` and delete the duplicated fields. Copying `invest_days` by hand into a new field would only add a sixth duplicate. Duplicate names in a subclass would also shadow the parent's fields, and a reflective JSON parser would probably reject them.

The existing assignments write `pln_id`, `name` and `image` directly, so these can no longer be private in the base. I make them public, like its other fields, and then copy `invest_days` as well. Any getters or setters left in `MPlanerModel` for the removed fields still need a look, since they now act on inherited state. A test should check that building from a base plan carries over all six values, including invest days. It should also check that parsing a plan payload fills the inherited fields.